Trimming and truncating strings goes through a project-local `text.Strings` helper, while other code already uses Kotlin's standard `StringsKt`. I want the report note in `ReportRequest.fromNote`, and the other callers, on the standard library with unchanged results. That way one string utility is used everywhere.

Right now `ReportRequest.fromNote` trims the note with `Strings.trim(note).toString()`. It sends a null note when the trimmed text is empty, and otherwise `Strings.take(500, trimmed)`. The helper puts the count before the string, while `StringsKt.take` takes the string first and then the count. So this is not just a rename: the arguments have to be swapped, or the call will not match. The note rules stay the same. Whitespace-only input still counts as blank because emptiness is checked after trimming, and the 500-character cut still applies to the trimmed text.

The same move is needed across other classes: `RecentQueries`, `FareCalculator`, the serializers, `PlaceQueryDetector` and others. In `PlaceQueryDetector`, `contains` needs an explicit `false` for ignoreCase. Some of those files already import `StringsKt`, so there the old import just goes away. A test should check three cases: a 600-character note keeps its first 500 characters, a padded note comes back trimmed, and a blank note gives null.